The Robolectric test classes each repeat the same setup and teardown code. They mark onboarding as shown by writing straight to the "mertech_onboarding" shared preferences. They clear the named preference files one call at a time or in an ad hoc loop. They stop Koin through DefaultContextExtKt and then close the test database. The copies drift apart and get noisy. I'd like AggregationTest, and the other test classes, to do this housekeeping through shared helpers so each test reads cleanly and any change to cleanup lands in one place.

Today AggregationTest's setUp calls setAndroidId and then opens the "mertech_onboarding" preferences through RuntimeEnvironment and commits onboarding_shown = true, before inserting the operator and the order. Its tearDown clears "mertech_settings", calls DefaultContextExtKt.stopKoin(), and then calls TestSupport.closeDatabase() by its fully qualified name. InventoryTest, ReceivingTest, CellsTest, MarketplaceTest and InventorySyncTest carry the same steps with small differences, some of them as a loop over an array of preference names.

TestSupport already gathers the common test plumbing: await, database, setAndroidId, waitUntil. So I'm adding three static helpers there rather than a base class or a JUnit rule. skipOnboarding sets the flag. clearPreferences takes varargs so one call can cover one or several files. stopKoinAndCloseDatabase does the two teardown steps together, in the order the tests use now: stop Koin, then close. Static imports match how the tests already use TestSupport and don't disturb runner setup. A shared rule would be tidier, but the tests differ in what they clear and when. MarketplaceTest, for example, clears its tables between clearing preferences and shutting down, so explicit calls are the better fit. In this file the Koin import goes away. RuntimeEnvironment probably stays because other code in the class still uses it; files where it becomes unused, such as InventorySyncTest and CellsTest, drop it.

Behaviour must stay identical. skipOnboarding should still commit synchronously, and clearPreferences should clear with commit and mode 0, so the next test sees clean state. The existing tests should simply keep passing. That proves the helpers match the inline code they replace.